The viewer's context-menu configurator test checks that a changed menu is still there on the next open, but it does this by building a whole new ExtendedViewerBean on the Swing thread. That is heavy and drags a full viewer start into a test that only cares about the settings. The check should instead simulate the next open cheaply: start from a fresh registry, read the user's saved menus, and confirm the removed entry stays gone.

Today, after the user takes an entry out of the image context menu, the test clears the registry with ContextMenuRegistry.setInstance(null). It then constructs a new ExtendedViewerBean inside SwingUtilities.invokeAndWait, wrapping any exception in an IllegalStateException, and asserts that userMenu() still holds only CMD_CONTEXT_MENU_CONFIGURATOR_OPEN. The only part of that construction the assertion depends on is the point where the viewer's opening reads the user's menus over the bundled ones. Everything else a new bean sets up is unrelated weight. The hanging protocol test has the same problem, and it also moves away from building a second bean.

So I keep the registry reset and replace the bean with a direct call to ContextMenuSettings.load(), which should read the user's menus from settings the way the viewer's opening does. The assertion stays as it is. The Swing wrapper and the exception handling go away, though SwingUtilities is probably still used earlier in the test, so its import stays. I also shorten the class comment to say "the next open", since no second viewer is created any more. One thing to check is that load() works after setInstance(null) and builds a fresh registry with the bundled menus before reading the user file; otherwise userMenu() would not reflect a real next open. The test should still pin down that the removal survives a reload from the user's settings in the temporary home, which the finally block restores afterwards.